The notifications view interface uses method names that do not match what the methods do. For example, showToast actually opens a URL, showEmptyMessage sets the background colour, and clearNotifications closes the dialog. Rename them so the contract reads honestly and callers stop being misled.

The NotificationsView interface names its operations after behaviour they do not have. The fragment's implementations show what each one really does. showLoadingIndicator hides the counter. setRefreshing toggles the not-show button. setBadgeCount moves the pager. showErrorCode writes the message count. clearNotifications dismisses the dialog. showToast opens a link through UrlHelper. showEmptyMessage sets the container background. The presenter's doc comments have already drifted to match the wrong names; one claims openLink only shows the link as toast text. The moxy command tags already say the truth ("hideCountMessages", "visibilityNotShowButton", "setBackgroundColor"), so the names are the thing to fix.

I'm renaming in place and not adding wrapper methods. Each method has a single meaning, so keeping the old names around would preserve the confusion. The strategy annotations stay exactly as they are, including OneExecution on hideCounter, showCounter, closeDialog and openUrl. Keeping openUrl OneExecution matters so a reattached view doesn't reopen the link.

Every caller has to change in step: the view-state command classes and their fields, the fragment overrides and comments, and the presenter calls and KDoc. A compile plus a presenter test verifying openUrl versus showError for empty links would pin it down.